The ad code in PlayerFragment calls the Mobile Ads SDK through single-letter names such as a(), which makes the callbacks and calls hard to read and keep correct. They should use the SDK's real public names, onAdLoaded and loadAd. The same cleanup is going on in the other ad call sites.

Right now PlayerFragment sets an AdListener on the NativeExpressAdView nav_ads. The listener overrides a() and calls super.a() so it can show closeAdsButton. Two other places then call a(AppConfig.adRequest) on an ad view to start a load: a delayed Runnable that runs after 1000 ms, and the countdown branch that runs when secondsLeft % 3 == 0 and the view is not already visible. Going by the names alone, it is unclear which SDK method these letters mean. That is a maintenance risk: an override that no longer matches a real callback would fail to compile, since it carries @Override.

I'm mapping the listener override to onAdLoaded, keeping the super call, and both request calls to loadAd. That is the public AdListener/NativeExpressAdView API, and the other call sites in AdFactory, SettingsFragment and MainActivity are moving to it as well. The behaviour should not change. A check should confirm that closeAdsButton becomes visible once the ad loads and that both load paths still send AppConfig.adRequest.